The lesson progress test still expects the old star rule: no star for a score of 55 and two stars for a best of 80. Stars are now awarded differently, so it must expect the new counts while still checking that the next exercise opens only on completion.

Today the test hands in 55 and expects zero stars with the next exercise locked. It then hands in 80 and 40 and expects two stars from the best of the three, the first exercise completed, the second unlocked and the lesson's data always open. Under the new star rule, which probably lives in the backend the tests share, 55 earns one star and a best of 80 earns three. The study data test's star total rises from 3 to 4 for the same reason, so I update both rather than bending the rule back.

I change only the star numbers and the first message, which now says one star of three keeps the next exercise locked. The unlock and completion checks stay as they are. The test should still pin that the best hand-in counts, so a later 40 does not lower the stars. It should also pin that a partial star count does not open the next exercise. I don't assert thresholds between these scores, because the lines shown don't give them.